The template editor's request handling casts every `widgets.get(...)` lookup to `String`: for "action", "alternate", "template", "filename", "actionNode", "file" and "root". The lookup already yields a `String`, so the casts add nothing. They clutter the code and draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. I want these lookups read directly, with no casts. Behaviour must not change: actions, filenames, the root name and the node numbers parsed from "actionNode" should come out exactly as they do now.

Right now `runit`, `takeAction` and `createDocument` all read form values from `widgets` the same way. Each one calls `widgets.get(key)` and immediately casts the result to `String`. That happens whether the value goes into `action`, `filename` or `rootName`, or is passed straight to `Integer.parseInt` to set `actionNode`. I believe `get` on this widgets type already returns `String`, which makes every one of these casts redundant. Before removing them I need to confirm that return type. If `get` actually returns `Object`, dropping the casts will not compile.

The fix is simply to delete the casts and leave each expression otherwise intact. I am leaving the `(DataPair)enumer.nextElement()` cast in the loop in `runit` alone. `enumer` is declared as a raw `Enumeration`, so that cast still does real work. Removing it would mean changing how the loop is typed, and that is outside this cleanup. I am also not touching the `contains` checks, the fallback from "alternate" to "template", or the default of "display" for an empty action.

Edge cases come down to null and bad input, and neither changes. Casting a null to `String` is a no-op, so a missing "alternate" or "action" still arrives as null and still hits the existing null-or-empty checks. `Integer.parseInt` on a missing or non-numeric "actionNode" throws just as it did before. The cast never guarded against that. In the "rep"/"rem" branch and the toggle branch, `updateTree` is still called before `actionNode` is re-read, so ordering is unchanged. Nothing else in the class should need to change, because all the assignment targets are already `String` or `int`.

Since this is a purely mechanical change, a test only needs to pin down that behaviour is the same. Given a request whose widgets include "action", "alternate"/"template", "filename", "actionNode", "file" and "root", the editor should pick the same action and filename as before. It should parse the same node number and create a document with the requested root element. The build should compile without the redundant-cast warnings these lines produced before.